The tool maintenance detail screens are hard to read and change because their fields and locals have names that say nothing or say the wrong thing. The parsed record is called mStrNuggetTestlDetails. Store and product IDs sit in "cost centre" fields. There are names like lStrIbmMage, decodedByte4, countrysData and LstrMainTypeMaster, a "1"-suffixed parameter array, a magic 0 passed to Base64.decode, and a value computed and then thrown away. Please rename these so each one says what it holds, across the tool screens. Screen content and server calls must stay exactly as they are now.

At present this activity parses the "DataPassing" extra into a JSONObject named mStrNuggetTestlDetails. That name is wrong in two ways: it carries a String prefix, and it refers to a nugget test, although the object is a tool maintenance record. The StoreId and ProductId values are read into lIntCostCenterId and lIntSubCostCenterId and then copied into StoreId and ProductId, which both update payloads send. The breakdown image string is held in lStrIbmMage. The decode temporaries are called decodedByte4, decodedStringn, decodedByten, decodedstring and decodeds. In the attached-docs loader the response is LstrMainTypeMaster and its data array is countrysData. Some of the names look carried over from unrelated screens, and that is one cause of the confusion.

My plan is to rename without changing what the code does. The record becomes mJsnRecordDetails. The two ID holders become lIntStoreId and lIntProductId, so the comment explaining that they are copied into StoreId and ProductId finally matches. The image string becomes lStrBDImage, after its "BDImage" key. The byte and bitmap temporaries follow the lByt/lBmp prefix pattern. The docs response becomes lJsnResponse and the array becomes lJsnArrDocs.

I could drop the intermediate lIntStoreId and lIntProductId and read straight into StoreId and ProductId. That would change the order in which the fields are assigned when a later getInt throws partway through the try. Keeping the two-step copy means the failure behaviour stays exactly what the comment describes. It also keeps this pass limited to naming.

Some smaller cleanups belong with it. The bare call txtMachineCode.getText().toString().trim() discards its result, so it can go without any effect. Base64.decode(EmpImage, 0) becomes Base64.decode(EmpImage, Base64.DEFAULT). DEFAULT is 0, so the behaviour is identical, and the comment explaining the magic flag can shrink. In the two update tasks, ArrayParamData1 and objectArray1 lose their suffix. Each is a local in its own method, so nothing clashes with the ArrayParamData and objectArray in the docs loader. Their order and length still have to stay paired, because the web service matches parameters by position. Each service call still names "ToolMaintainenceInsertUpdate" or "TMMaintenanceAttDocs_Select", and the JSON key strings stay as they are, misspellings like "ReveivedByName" included. Those keys belong to the server contract, so they must not be "fixed" here.

The sibling activities need the same treatment so the naming is consistent. In the pending details screen, the record becomes mJsnRecordDetails and the bitmaps b and c get descriptive names. The unused lStrlStr* strings go, and the doubled-letter names like lStrWWWActionPlan are corrected. Any other references in that class to the removed or renamed strings still need a look, to confirm they compile. The delivery screen drops its pstrFileURL alias of EmpImage. The history screen drops its image alias and a redundant toString() on getString(i). Other classes probably reuse these patterns too, and I should grep for them before finishing.

There is no new behaviour to test, so any test should show that nothing moved. Given a full record, every text view should be filled as before, including the breakdown image handling. StoreId, ProductId and ToolId should reach the OK and Not OK payloads. For a "W" status, txt_readymachine and lyt_final should become visible. A record missing a key should still leave the later fields blank and the IDs at 0. A BDImage of 10 characters or fewer should still show the noimage drawable.